The dialog coroutines for the profile e-mail flow, the avatar upload and the support-chat attachments are written against names the app no longer has. The profile view model, its screen and route types, the result wrappers, the verification ticket and purpose, the support chat view model and its state now live under other names and packages. As a result these coroutines do not build. They should work with the current profile and support types. Verifying an e-mail, requesting a code, uploading an avatar and loading an attachment must behave exactly as they do today.

Today `ActionCoroutine` casts its captured arguments to `ProfileViewModel`, `SupportViewModel`, `VerificationTicket`, `VerificationPurpose` and `ProfileDetails`, and matches results against `ApiSuccess`, `ApiError` and `ApiEmpty`. It imports all of these from packages such as `app.profile`, `app.verification` and `app.support`. The profile model now lives in `app.account` as `MainViewModel`, with `Screen` for routes. The support chat model is `app.invite.ChatViewModel`. The results are `Success`, `FailureResult` and `DepositIdle`. The ticket is `app.profile.EmailAuthInfo`, the purpose is `app.profile.ChangeType`, and the profile payload is `network.model.UserProfileDto`. Errors are formatted through an unclearly named `ba.a_2.Q` helper, which I am replacing with `ErrorFormatter.format`.

I could rename every use inside the branches. Instead I will import the real types under the old names with `as` aliases. The `when` arms, the casts and the comments can then stay as they are, and the change stays in the import block. Fields and members still need editing where they differ. The repository is `profileRepository`, not `userRepository`. The payload is `value`, not `data`. The refresh is `loadProfile(account, false)`, and the `false` probably means no loading indicator. Events go to `eventChannel`. The state fields are `profileRoute`, `profileRouteHistory`, `profileAction`, `emailChange` and `feedback`. The ticket's resend time is `resendAt`. `verifyEmail`, `requestEmailCode` and `uploadAvatar` now come in as imported functions from `app.account`, probably extensions on the repository. The route-history helper `m9.m_2.f0` keeps its unclear name; I only pass it the renamed field.

Some things do not map one to one, so a small adapter file in `app.dialog` handles them. It has an `EmailChangeUiState(challenge)` builder, and a `copy` that maps `isSendingCode` and `isVerifying` onto the real `isSending` and `isConfirming`. It also has a `ProfileAlert` builder that returns a `ProfileFeedback`. A non-cancelable alert sets mask bit 0x10. For support, it adds read-only views: `ticket` for `conversation`, `id` for `conversationId`, `replies` for `messages`, and `attachmentPreviews` for `attachmentStates`. Writes must go to the real field, so the copy sets `attachmentStates` while it reads through `attachmentPreviews`. Attachment ids are read by casting each entry to `SupportMessageAttachment` and comparing `attachmentId`. The support path keeps using `viewModel.messages.send`, and that stays as is.

Behaviour must not drift. When a verification succeeds, the coroutine refreshes the profile before it switches to `EmailDetail`, pops the history, clears the action, and resets the dialog. It then sends a success string, and the wording depends on whether the purpose is `ChangeEmail`. When a verification fails, `isVerifying` is cleared and the error is set, while the challenge is kept. When a code request succeeds, the dialog is replaced with a fresh one holding the new ticket. When it fails, `isSendingCode` is cleared. An avatar failure raises an alert that cannot be cancelled.

The countdown keeps ticking while now is below the later of the resend and expiry instants, and a null ticket skips it. For an attachment, an empty byte array still becomes `AttachmentUnavailable`. A success only updates the state when the open ticket matches and some reply holds that attachment. An error marks it unavailable when only the ticket matches.

Tests should pin each of these. A verify success should check the route, the history pop, the cleared action, the fresh dialog and the purpose-dependent message. A verify failure should check that the challenge is kept and that the formatted error is set. A code request success should check that the new ticket is stored. An avatar failure should check that mask 0x10 is set. For attachments, cover empty bytes, a ticket mismatch that leaves the state untouched, and the error path marking the attachment unavailable. `OrderViewModel` gains order-frame helpers as well, and its callers still need a look.